The rotated session token cookie misbehaves. When a request already carries the token cookie, the renewed token goes back to the browser without a path. A page under a subdirectory then leaves the browser holding a second, directory-scoped token beside the root one. The rotation also seems to change the request's own cookie, so on a kept-alive connection later requests can see a token they never sent. Every renewed token should be issued for the whole site, and each request should be judged only on the cookies it actually sent.

When a request has no token cookie, `SafeSessionSecurityFilter` builds a fresh `Cookie` and calls `setPath("/")`. When the request does carry one, the else branch takes that same cookie object, sets its value to the new token and passes it to `response.addCookie`. Request cookies carry only a name and value, so that object has no path. The resulting Set-Cookie has no Path attribute, and the browser scopes it to the directory of the requested URL. A request to something like /sub/page therefore leaves a second `___st___` cookie under /sub beside the one at /. From then on the browser can send either, and one of them is stale.

The same branch has a second problem. Calling `setValue` changes the request's own cookie, not a copy. The test already hints at why this matters: its `get` helper builds a new `HttpClient` for every call, and a comment explains that Jetty reuses a connection's parsed request cookies when the Cookie header repeats. Because the filter writes the new token into those cookies, a later request on the same connection can be checked against a token it never sent. The test avoided this by opening a new connection each time, which hid the bug rather than covering it.

My fix is to clone the incoming cookie before I touch it, then set the value and set the path to "/" on the clone. I could build a new `Cookie` the same way the first branch does. Cloning keeps any other attributes the container put on the request cookie, and it keeps the fix inside the branch that is wrong. Either way the request's cookie stays as the client sent it, and every Set-Cookie for the token says Path=/.

I also want to look at `SessionSecurityTokenImpl.addToken`. It creates a token from a UUID, a salt, the user agent and the IP. It probably also stores the token in per-session state that is trimmed according to `sessionConcurrency`. Two requests in the same session can arrive at once, which is the case that setting is meant for, and they could both update that state together. Making `addToken` synchronized is the simplest way to serialize them. Contention should be low, since the method only does a hash and some bookkeeping. Whether a lock per session would be better still needs a look at how instances are scoped.

In the test I will drop the workaround: one `HttpClient` field, shared across calls, so requests can reuse a connection the way a browser's would. That way the concurrency test, which sends the same `oldest` token repeatedly, also runs over a shared client. The helper takes a path resolved against `server.getURI()`, and the existing calls pass "/".

The new check goes in `newSessionPassesAndTokenRotates`. The second request goes to /sub/page with the session and token from the first request. It asserts that the first Set-Cookie header ends with "; Path=/". That response sets no JSESSIONID, so its first Set-Cookie should be the token. The test still asserts that the token differs from the old one and that no new session cookie is set. The other tests should keep their current outcomes with the shared client: an unknown or missing token ends the session, a different user agent ends the session, and with `concurrency-per-session` at 1 the oldest token passes twice and then fails.